The dialog class that shows in-game tips has the name ConfirmDialog2. The name says nothing about what the class does. It also reads as a second version of ConfirmDialog, when it is actually the checkbox tip shown for the negative tip states (-1 to -5), with its "don't show again" option. Readers of MyGame and of the tip tests keep mixing the two up. The class should carry a name that describes its role as a tip dialog. Behaviour, constructor arguments and image ids must stay exactly the same.

In MyGame, each of the tip states -4, -3, -1, -2 and -5 calls showAdView when sdkMain is present. It then builds a ConfirmDialog2 with the game, the state as its action code and a background image id (239, 240, 273, 241, 247), calls init, and adds it to uiManager. The class javadoc describes it as a confirm dialog with a checkbox. In practice it is the tip with the "don't show again" option, and the numeric suffix hides that. I plan to rename the class to TipDialog, constructor included, and leave its body alone.

I prefer a pure rename to merging it into ConfirmDialog through an extra mode flag. ConfirmDialog already serves other kinds, such as the clock's YES in BonusLevelTest. Mixing the checkbox logic into it would risk changing behaviour that the tests depend on. A rename keeps actionCode handling and the image ids identical, so nothing at runtime shifts.

Beyond the class file, I need to update the import and the five construction sites in MyGame. The tests also need updating. TipRulesTest.closeTip and BonusLevelTest each wait until the last task is an instance of the dialog. TipTest asserts the same for state -4 and names the class in its javadoc. These checks keep pinning the behaviour: the right dialog type appears for each tip state, and ticking "don't show again" then pressing OK still sets the flag and returns to play. Afterwards I should search the rest of the project for any remaining reference to the old name, for example in other dialogs or resources.